The widget refresher keeps waking the phone long after the user has taken every widget off the home screen. Each time the service runs it redraws and then books its next alarm, every 20 seconds when the interval is 0. Once neither the small nor the 4×2 widget is placed, the refresh cycle should stop and no alarm should stay pending. Until then it wastes battery and wakeups.

Right now `UpdataService` always reschedules itself after a start. It builds a `PendingIntent` to itself, then calls `manager.set` with `RTC_WAKEUP` either 20 seconds out when `update_time == 0` or after the configured minutes. Nothing checks whether any widget still exists, so the chain goes on forever. The service is where the next alarm gets booked, so it is the right place to end the chain. I'll ask `AppWidgetManager` for the ids bound to both `WidgetPro` and `WidgetPro_4_2`. If their combined count is zero, I'll call `manager.cancel(pending)` instead of booking another alarm. Both kinds are counted because one leftover widget of either size still needs refreshing. Cancelling, rather than just skipping the `set` call, also clears any alarm already queued under that same `PendingIntent`. The interval branches stay as they are, only moved into `else` arms. The service file probably needs imports for `ComponentName` and `AppWidgetManager`. I also want the static `isFirstTime` to start out `false`, and I'll need to look at where it is read.

A test should place both widgets and drive the service through a cycle. Then it should rebind both ids to some other component, as if the user removed them, and start the service once more. After that, Robolectric's alarm shadow should report no next scheduled alarm.